The upload success handler for results, and its sibling success listeners, are coded against types and methods with unclear one-letter names instead of the documented Google Play Services task and Firebase Realtime Database APIs. This makes the code hard to read, hard to check against the official documentation and fragile whenever the SDK is updated. The handler should read as ordinary Firebase code, with recognisable listener and database-reference calls. It should keep writing exactly the same entries under users/<userId>/updated_resources/<timestamp> and keep its private and non-private behaviour unchanged.

Today the result-upload success handler implements an interface named only b.b.a.a.g.g and overrides a method called a(Object). Nothing in those names says this is a task success callback. For a skipped private item, it adds a timestamp to store.updateList. It then takes a root reference through b.b.b.p.j.b(...).a() and makes three separate writes of receiver.resourceType, receiver.title and receiver.id. These go under the type, subcode and code children of users/<userId>/updated_resources/<timestamp>, each through chained .b(...) calls ending in .a((Object) value). Every call works, but nobody can tell that from reading it. ResourceUploader, UploadSuccessListener, DeleteSuccessCallback and FileDownloadActivity use the same kind of opaque names, so they have to move together.

I'll implement OnSuccessListener and override onSuccess(Object). That is the name ResourceUploader has to pass into addOnSuccessListener on the UploadTask. For the database I'll get a DatabaseReference from FirebaseDatabase.getInstance(url).getReference() and walk it with child(...) and setValue(...). setValue already takes an Object, so the (Object) casts can go. I'll keep the three separate writes and the same timestamp string rather than folding them into a single updateChildren map. The goal here is renaming to the real API, not changing what gets written or when.

Other things to keep as they are: both branches still save the store before completeUpload, and the same database URL is still used. The timestamp in updateList must still match the key used in the database path. The sibling classes need the same imports and renames, including getUid, putFile and getDownloadUrl in ResourceUploader. A test should pin down that a successful private, skipped upload writes type, subcode and code under the matching timestamp key. It should also check that the non-private path still behaves as before, and that the class compiles against the published SDK signatures.